Colour helpers such as luminance, toHighBits and the blend used for elevation tinting live in a general-purpose ComposeUtilsKt grab-bag. That makes colour code hard to find and reuse. Colour operations should sit together as colour utilities, with the blend named for what it does, compositing over a background.

In the icon call, the tint is chosen only when both enabled and expanded are true. It then picks one of two packed constants by whether ComposeUtilsKt.luminance(highlightColor) is below 0.5, and passes the result through ComposeUtilsKt.toHighBits. Otherwise fallbackColor is used. The elevation code in BackgroundKt calls ComposeUtilsKt.blendColors to lay the faded tertiary over the primary. None of these helpers is UI-specific. They are plain colour math, so I am moving them into a ColorKt holder. I am also renaming blendColors to compositeOver, because that says which colour goes on top.

This is a move and rename only. The 0.5 threshold, the two constants, the 37.714287/24 sizing and the argument order of the blend all stay exactly as they are. Every caller has to switch, not just these two, so I will search the project for remaining ComposeUtilsKt.luminance, toHighBits and blendColors uses. A test should pin down that compositeOver(top, bottom) gives the same values blendColors gave. It should also check that luminance still sorts the highlight colours the same way around 0.5.